The internal interface for seekable input streams is still called `SeekableSource`. That name does not follow the naming convention we use for internal interfaces, and it does not say that the type is an input stream. I want it renamed to match that convention and updated everywhere it is used. The stream adapters, the input stream factory, the range helpers and every stream class that implements it should use the new name. Stream wrapping and opening must behave exactly as before: same adapter chosen for each input, same conditions on backward seeking.

`StreamAdapters` relies on the interface in three places. The first is the conversion to a JAI `SeekableStream`. It returns an existing `SeekableStream` as is; otherwise a `SeekableSource` that can seek backwards goes into `SeekableStreamAdapter2`, and an `ImageInputStream` goes into `SeekableImageInputAdapter2`. The second is the conversion to `ImageInputStream`. It wraps a backward-seekable `SeekableSource` in `SeekableImageInputAdapter`. The third is the pair `openSeekable` and `wrapSeekable`, which declare `SeekableSource` as their return type. `wrapSeekable` returns any input that already implements the interface unwrapped, even one that cannot seek backwards.

Nothing here is broken at runtime. The work is purely a rename, so the casts, the `instanceof` checks and the signatures should change and nothing else. I am not merging the interface with JAI's `SeekableStream` or collapsing the adapters. Those branches exist because the two types differ: a JAI stream that cannot seek backwards deliberately falls through to the generic adapter. I also keep the `canSeekBackwards()` guards and the no-wrap shortcut in `wrapSeekable` exactly as they are. The javadoc and inline comments that still say "SeekableSource" need a look afterwards, so they do not point at a type that no longer exists.

The rename has to land in one step everywhere the type appears, or the build breaks. That covers:
- the `implements` clauses of `SimpleSeekableStream`, `ImageInputSeekableStream`, `RandomAccessFileInputStream`, `NioFileInputStream` and `SeekableStreamAdapter`;
- the delegate field and constructor of `SeekableImageInputAdapter`;
- `StreamUtil.openRange`, which seeks such an input in place;
- `TLcdInputStreamFactory`, whose resolve and create helpers return the type and whose file stream path casts to it.

`SeekableStreamAdapter2`'s constructor probably takes the interface as well and needs checking. So do any other implementers or callers elsewhere in the project.

A test should confirm that wrapping decisions do not move. A `RandomAccessFileInputStream` should still come back unwrapped from `wrapSeekable`. A backward-seekable source should still be adapted for JAI and ImageIO. A `SimpleSeekableStream`, which only seeks forward by skipping, should still be returned unchanged by `wrapSeekable`. Streams created on the factory's file path should still be castable to the interface.